When retention-management policies are created for a label, Oozie job definitions and Hive SQL files get linked to an HDFS policy with a plain string-prefix match. So a policy for /data also claims /data2/job, and those items end up attached to the wrong policy. A path should only link to a policy whose path is the same path or one of its parent folders. Otherwise retention rules get applied to unrelated data.

Right now, for each oozieJobDefinition and hiveSQLFile, I stream over the hdfsPolicies created in this call. I keep the first one where the item's path startsWith the policy's getSourceHdfsPath(), and then I call setRmPolicyId. The comment above that code even admits the problem: /data matches /data2/job because startsWith knows nothing about path segments. The fix is to compare by directory boundary. A path belongs under a base if it equals the base exactly, or if it starts with the base followed by a separator. I'll put this in a small private static helper so both loops use the same rule and don't each inline the condition. I'll update the comment to match the new rule. The "first match wins" and "no match keeps the current rmPolicyId" behaviour stays as it is.

There is one edge case to watch. If a policy path already ends in "/", adding another "/" would produce "//", and nothing would match. So the helper only appends a separator when the base doesn't already end with one. Exact equality covers a policy pointing straight at the file or folder. I'm not normalizing anything else, such as doubled slashes or trailing slashes on the child path.

Tests should check these cases. /data2/job must not link to a /data policy. /data/job must link to it. An exact /data path must link. A policy stored as /data/ must still match /data/job. A non-matching item must keep its previous rmPolicyId.